The ad worker class no longer fits the reworked cache, config, statistics and tracker APIs it depends on. Calls to the old cache-pool, config-store, session-id, tracker and config-callback methods are out of step with what those classes now offer, so the worker has to be brought in line. Other classes in the ad pipeline also need to ask a worker about its request kind, whether it may show a given loader, and whether the device is online. The cached-loader selection, the put-back path and the load flow must behave exactly as they do today.

Right now AdWorker's load path reads the global config to check closed positions, starts the tracker, reads the position config, makes a session id, and then either binds a loader taken from a cache or asks PositionConfigController for the config through an AdLoadCallback. Picking a cached loader compares three sources by eCPM: the high-eCPM default pool (only when isEnableCacheHighEcpmAdPool is on), the shared code pool, and the ordinary pool (only when isEnableCache is on). It checks candidates without consuming them, then takes only the winner. The trouble is that nearly every name it uses on those collaborators has changed. The config store now offers loadGlobalConfig and loadPositionConfig, session ids come from newSessionId, the ordinary pool is reached through defaultAccess(), the callback interface uses onSuccess and onFail, and the ad info type is AdInfo2.

The risk is in the cache calls, because peek against take matters here. Going by how PreLoadManager and AdLoaderStratifyGroup now pair the shared store calls, peekLoaderByScene probably inspects and getLoaderByScene probably removes. I map the default pool the same way, with peekLoader for the check and getLoader for the take. For the ordinary pool, defaultAccess() gives pollLoader for the existence checks and getLoader for the final take. The name pollLoader usually suggests removal, so I still need to confirm it does not consume. Otherwise the preload-only "already cached" checks in the load path and in AdLoadCallback would quietly drain the pool. The put-back path keeps the same split: putHighEcpmLoader on the default pool when isPreloadedLoad, setLoader on defaultAccess otherwise. registerCache uses copyFrom on both pools, and the cache operate's add and get become cacheLoader and takeLoader.

The tracker and group calls change names as well. beginLoad becomes reset, onCacheLoaderBound becomes markCompleted, recordShow becomes recordTiming, and the key-value report becomes reportTextPair, all keyed by loaderGroup.getSessionId(). Two names need a check before I trust them. getRequestTime now returns tracker.beginTiming(sessionId), which reads like a side-effecting call, so it must return the stored start time and not restart timing. AdLoader uses that value as the before-show time. The release delay uses loaderGroup.getStartTime() times maxStratifyCount where it used getWaitTime(), and I have to confirm that is still a wait duration and not a timestamp, or the release would be pushed far out.

I'm only renaming, not restructuring. The flag logic, the eCPM comparison order and the early returns stay as they are. That way any change in behaviour can be traced to a single call mapping.

Other code needs to ask the worker about itself, so I add small public predicates that wrap the existing flags. isVAdPosIdRequest checks for a non-empty vAdPosId. isVAdRequest maps to isCacheMode, isHighEcpmPoolCache to isPreloadedLoad, isImpressionOffset to isWaterfall, and isCacheAdFromPool to isPreloadOnly. canShow(loader) combines isRenderAllowed with hasLoader. isNetworkAvailable asks ConnectivityManager for the active network and returns false when the service or the network info is null. It takes a session id but answers only for the device as a whole. Callers of the public getAdInfo have to move to AdInfo2, and anything else implementing the config callback has to adopt onSuccess and onFail.

Tests should pin down a few things. The highest-eCPM candidate across the three pools is chosen and only that one is removed. Checks in the preload-only paths leave the pool unchanged. Put-back and registerCache route by isPreloadedLoad. The stored high-eCPM config reaches onSuccess or onFail according to isSuccess. Each new predicate matches its underlying flag, including an empty vAdPosId. isNetworkAvailable returns false when no network info is available.